The backup screen does not behave like a working fragment. Its lifecycle entry points and helper calls use short, unclear names (r(), X(), V(), d(), S0(), q0(), z0()) that do not match the Fragment, Snackbar or popup-menu API. As a result the screen probably never builds its view, never refreshes the backup list on return, and never receives results from the import and export pickers. Snackbars and the per-file menu probably never appear either. The screen should use the standard API, so that listing, creating, restoring, deleting, sharing, importing and exporting backups work again.

BackupFragment extends Fragment, but its entry points do not use the Fragment API. The view is built in a method named z0 and the list is refreshed in S0, which calls super.S0(). Picker results are handled in q0, which carries @Override. Within the class, the activity is fetched with r(), strings with X(), snackbars are shown with V(), and the row popup is opened with menu.d(). None of these names match the standard AndroidX or Android API. The framework looks for onCreateView, onResume and onActivityResult, so it probably never calls z0 or S0. The @Override on q0 and the super.S0() call probably fail to compile against the real Fragment class. Even if the file compiled, the screen would have no view and the list would never load. The two pickers keyed by importRequestCode and exportRequestCode would have nowhere to deliver their results.

The fix is to use the real names throughout. z0 becomes onCreateView, S0 becomes onResume, and q0 becomes onActivityResult, each with @Override so the compiler confirms it really overrides the Fragment method. r() becomes getActivity(), X(...) becomes getString(...), the snackbar's V() becomes show(), and the popup's d() becomes show(). I also update the class Javadoc and the comments that refer to q0, S0 and r(), so the documentation matches the methods it describes.

One choice is between getActivity() and requireActivity(). EventEditFragment is being moved to requireActivity(), but here I use getActivity(). exportBackup shadows the context field with a local and returns early when the activity is null. That guard only means something if the call can return null, and requireActivity() would throw instead, which would change the export path's behaviour. In onCreateView, assigning context = getActivity() keeps the field that the dialogs, adapters and listeners already depend on. The other call sites keep their current lack of a null check. These are shareFile in the row click, AlertDialog.Builder in the delete confirmation, and getContentResolver() in the import read. They run while the fragment is attached, so I leave them as they are rather than widen the change.

The logic inside each method stays the same. onActivityResult still returns for any result other than Activity.RESULT_OK, so a cancelled picker is ignored, and it then dispatches on the two request codes. onResume still calls refreshList inside a try and shows a toast if listing fails, instead of letting the exception propagate. The delete confirmation still ignores the delete result and rereads the list from disk before showing the "file deleted" snackbar. The export snackbar still appears only after a successful copy.

The same kind of renaming is under way elsewhere. EventEditFragment replaces X, r, w and V with getString, requireActivity, getArguments and show. NoteOptionsListener replaces r() and X() and also moves to the new WidgetNotesProvider names. Any other fragment or helper that still calls these short names will need a look, because the build will break wherever they remain. UiUtils.makeSnackbar must return a type that has show().

A test should check the following. The fragment inflates backuplayout when created and assigns its context. Resuming it repopulates the list from disk. onActivityResult routes import and export results by request code and does nothing on a non-OK result. Deleting a file through the popup's confirmation removes it from the list and shows the snackbar. An export attempted after the fragment has detached should return quietly, not crash.